The networking helper that checks a URL and posts JSON is hard to read and maintain. It is written against short, unclear type and method names, such as w_2, x, z_2 and response.g() and m(). Nobody can tell at a glance which timeout is which, what counts as a status code, or how the body is read. I want it expressed through OkHttp's public, named API instead. Its behaviour must stay exactly the same, including the 20-second limits, no retry, the 200-only rule, the "sir" check and the callback order.

Today the object lazily builds a client with three 20-second settings and one setting turned off. It also builds a JSON media type for "application/json; charset=utf-8". Two callback classes handle responses. GetCallback treats only status 200 as success, reads the body as a string (empty if absent), logs it, and reports true only when the body is exactly "sir". Any other code is logged with the code and message, and reports false. An IOException is logged with code 0 and reports false. PostCallback follows the same pattern, but it calls onSuccess before reading the body for logging, and calls onFail otherwise. checkUrl builds a GET and enqueues it, and postJson builds a body from the JSON string and posts it.

The trouble is that every step goes through names like c, H, b, I, g(), m(), c()?.g(), B() and z(). The comments explain the intent, but the calls themselves say nothing. A reader cannot check that the client is configured as the comment claims, or that g() really is the status code. Other parts of the project are moving to named APIs at the same time (notification builder, view bindings, null-check intrinsics), and this file should match them.

I'll write it directly against OkHttp's Kotlin-style API. That means OkHttpClient.Builder with connectTimeout, readTimeout, writeTimeout and retryOnConnectionFailure(false), then toMediaType and toRequestBody. Requests use Request.Builder with url, get or post, and build, and go out through newCall and enqueue. The callbacks implement Callback's onResponse and onFailure and read response.code, response.body?.string() and response.message. I could rewrite the calls with HttpURLConnection, the way the blocking IP helper does. That would change threading and the async callback shape for every caller, though, so I'm staying on the same client. All three timeouts carry the same 20-second value, so even if the unclear setters map to the named ones in a different order, behaviour does not change.

The details to preserve are exact. The check must stay `== 200`, so a 204 or another 2xx still fails. The null body still becomes an empty string, which fails the "sir" comparison. In PostCallback, onSuccess still runs before the body is read. Failures without a response still report code 0 with the exception message, or an empty string. The body is read once per response, as before. The callbacks probably still fire on the client's background threads, so callers keep whatever thread handling they have now.

Beyond this file, the dependency has to be the real okhttp3 artifact, and it has to be a version that provides the Companion extensions toMediaType and toRequestBody. That still needs a look in the build setup. The public signatures of checkUrl and postJson do not change, so callers should compile untouched. printSuccess and printFailure keep their parameters.

A test with a mock server should pin down these cases:
- A 200 response with body "sir" yields true. A 200 response with any other body, or an empty one, yields false.
- A non-200 response yields false and is logged with its code and message.
- A refused connection yields false and is logged with code 0.
- For postJson, the request method is POST and the Content-Type header carries the JSON media type.
- The JSON body arrives intact.
- onSuccess fires only on 200, and onFail fires on every other path.
- A failed connection is not retried.